The user profile screen's tab setup calls TabLayout and ViewPager through single-letter method names such as a(...) and TabLayout.f. These do not match the support library's public API, so the code is unreadable and fragile. The screen should use the library's documented names while keeping the same tabs, the same order and the same pager wiring.

When the profile response arrives, UserProfileCallback adds a "Posted Videos" tab and a "Playlists" tab. It adds a "Followers" tab only if activity.isFollowing is already true. It then builds the adapter from the tab count, so there are 3 pages with the extra tab and 2 without. Last, it hooks the pager to the tabs. All of this goes through opaque calls: tabLayout.a(tabLayout.a().a(...)), viewPager.a(...) and new TabLayout.f(...). Anyone reading it has to guess that these mean addTab, newTab, setText, addOnPageChangeListener and TabLayoutOnPageChangeListener. Nothing ties them to the published library signatures.

I'll switch each call to its public counterpart. I'll leave the conditional third tab and the tabs-before-adapter ordering exactly as they are, since the page count depends on that ordering. The same renaming is needed in the other tab screens, such as the channel, video detail and user-tabs callbacks. Their OnTabSelectedListener overrides (onTabSelected, onTabUnselected, onTabReselected) and the AlertDialog.Builder calls need it too. The TabSelectedListener used here probably needs the same check. A test should confirm the number and labels of the tabs with and without isFollowing, and that swiping the pager selects the matching tab.